The home page tile grid sometimes shows tiles in the wrong place or not at all. If a tile is hidden or shown, or a tile asks for a fresh layout, while the container keeps the same size, the remaining tiles are not rearranged. The grid keeps its old positions, leaving gaps, overlaps, or a tile with no bounds. Every layout pass should place every visible tile in its correct two-column or full-width row, whether or not the container itself moved or resized. Users should always see a consistent grid.

Today `onLayout` in `HomePageLayout` does all its work inside a check on the `changed` flag. That flag only reports whether this view's own bounds differ from the last pass. When the bounds are the same, the method returns without touching any child. The body itself is simple. It computes the left and right column edges from `mSpacing` and the width. For each of `mNumTwoColumnRows` it places two visible children side by side, skipping `GONE` ones. It then places the remaining rows up to `mNumRows` as full-width tiles, advancing `mStart` by `mTileHeight + mSpacing` each time.

The cause is that guard. A ViewGroup receives layout passes for many reasons besides its own resize. A child flips to or from `GONE`, a child calls `requestLayout`, or a child is added. In all of those cases `changed` can be false. The row counts are probably recomputed in `onMeasure`, so the set of visible tiles can shift while the grid stays where it was. A newly visible or newly added tile may never get `layout` called at all and keep zero bounds. The contract for `onLayout` is that it must position children on every call. The fix is to drop the condition and always run the placement logic unchanged.

I considered keeping the guard and tracking a private dirty flag set whenever visibility or children change. That duplicates what the framework already signals by calling `onLayout`, and it is easy to miss a case. The placement is a single linear pass over the children, so running it every time costs little. Unconditional layout is the straightforward option.

The loops are otherwise untouched, including the `cycleState`, `stepValue`, `modulusValue`, `remainderTarget` and `twoValue()` checks. Their purpose is unclear to me and not related to this problem. The do/while loops that skip `GONE` children still assume there are enough visible children to fill `mNumTwoColumnRows * 2 + (mNumRows - mNumTwoColumnRows)` slots. Now that layout runs on every pass, that assumption gets exercised more often. I need to confirm that `onMeasure` derives the row counts from the current visible children, or `getChildAt` could return null past the end. Other places that toggle tile visibility probably need no change, since they already trigger a layout pass.

A test should lay out the view once, then set one tile to `GONE` and request layout without changing the parent's size. It should check that the remaining tiles move up to fill the gap with the expected column bounds. It should also make a hidden tile visible again and check that it receives non-empty bounds in its row. Finally, it should verify that the first pass after a size change still produces the same positions as before.